When a lunar anniversary falls on a day that the target lunar month does not have, such as the 30th before a 29-day month, month-based milestones skip past that month to a later date instead of landing in it. Such dates should fall on the last day of that month. Separately, after an anniversary is edited, the details screen can still show lunar dates worked out for the old values.

The month offset jumps 25 days ahead, then steps one day at a time until `LunarCalendar.getLunarDay` gives the same `dayOfMonthStr` as the start. It stops only on a match or when the lunar day cannot be worked out. A lunar month has 29 or 30 days, so if the start is the 30th and the next month is short, no match appears in that month. The scan then runs on into a later month, or gives up. I will count the steps. The scan covers the 26th to the 30th day after the start, so five steps is every place a match can be. If the fifth step still has no match, I go back one day, to the 29th day after the start, which should be the last day of the short month. For offset.month = 2 the loop runs twice. The second pass starts from that clamped day but still looks for the original day string, which is what I want.

Editing replaces the anniversary argument and calls `updateView`, but `lunarCache` keeps the entries from the old values, so I clear it first. Tests should use a lunar-30th start before a 29-day month and expect that month's last day, and should check that lunar dates are right after an edit.